The interface for the common request headers is named ZaldaDexInput. The name is unclear and says nothing about what the type holds. It exposes the shared request headers as OkHttp headers and as a plain map, plus a device id, and it has several consumers: the splash view model, the gRPC interceptor factories, the certificate pin helper and the anonymous headers implementation. Rename it to something descriptive everywhere it is used, with no change in behaviour, so readers can tell from the name what is being injected.

Today SplashViewModel takes a ZaldaDexInput as a constructor argument, keeps it in a final field and imports it from app.api. The interface's own comment calls it "the common request headers". It extends RequestConfig and exposes headers, params and deviceId. AnonymousHeaders implements it. The interceptor factories hand it to HeadersInterceptor and AuthHeadersInterceptor, and CertificatePinHelper reads getDeviceId() from it. The only problem is the name, which tells a reader nothing. I'm renaming the interface to CommonHeaders to match its documented purpose. I'm not adding an alias or a wrapper type, because a wrapper would leave two names for one concept.

This is a pure rename. In this class the import, the field, the constructor parameter and the assignment all change, and the parameter stays in the same position between configState and deepLinkHandler. Keeping the position matters because the generated-style AppModuleFactory passes arguments positionally and must stay in step. Its Provider field, its constructor and create parameters, and its get() call all need the same rename. The same applies to ConfigFactory, SessionFactory, CertificatePinHelper, AnonymousHeaders and probably the interceptor classes themselves, which are changing too and still need a look. Comments that mention the old name, such as the note on argument order in SessionFactory, should be updated so they stay accurate.

There is no runtime logic to test. What matters is that the project compiles and the dependency graph still resolves, since a binding left on the old type would fail there. Existing tests for the interceptors and the splash flow should pass unchanged, and a search for any remaining ZaldaDexInput references should come back empty.